The callback parameter names in ActivityList are misleading. The online listener's second and third track lists are called favourites and movies, but nothing in this screen treats them that way. The doc comment repeats those names too. The rewarded-dialog close button is also stored in a throwaway variable named "window". The names and comment should describe what the code actually does, so later readers are not misled.

In readOnlineData, the anonymous OnConnectionListener receives four lists. Only totalPlayList is used: it is assigned to the static field through the class name because the parameter shadows it. The other two AudioModels lists are named onlineFavList and movieList, and the Javadoc says the "favourite, movie and app lists" are ignored. That suggests a meaning this method never relies on. The interface is being renamed to neutral names (audioModels1, audioModels2), so I match that with playList1 and playList2 here. I also reword the comment to "the other two track lists and the app list". Only parameter names change, so the signature stays compatible and behaviour is unchanged. The totalPlayList shadowing and its class-qualified assignment stay as they are.

In the reward dialog, the close handler is attached through a local final View called window, which is used only once. Inlining findViewById(R.id.close).setOnClickListener removes the misleading name without changing what the listener does, and mList gets the same treatment. A test could only confirm that the close button still dismisses rewardAlert when the activity is not finishing, and that the online list still populates from the first argument.